Applications registered under key 0 in the IPv4 lookup (for example a catch-all range such as 0.0.0.0/0) are never matched, because the lookup stops before querying 0. Building the range index can also fail when an identifier value does not parse as a range. Matching should include key 0, and unparseable range values should be skipped rather than breaking the index build.

The lookup walks knownApplications by clearing the lowest set bit of ipv4Address each time, and the loop runs only while the value is greater than zero. The comment says it plainly: at most 32 lookups and key 0 is never queried. Anything indexed under 0, probably a range that masks every bit away, can never be found. Changing the condition to >= 0 alone would spin forever, since clearing the lowest bit of 0 leaves 0. So I keep >= 0 and, once 0 has been queried, set the value to -1 to end the loop. That adds one lookup, 33 at most, and leaves the order of earlier lookups alone. The continue on a null match still works, because the next value is computed before it. I'll update the comment to say so.

In the index-building loop, InetAddrUtil.parseRange probably returns null for a malformed value, and calling getIpStart on it would throw. I'll add a null check so those values are skipped. Tests should cover a match under key 0, a plain address still ending the loop, and a malformed range being ignored.